Each habit's Robolectric test class repeats the same setup, with its own runner annotation, a host made in setUp, and near-identical callChooseDoingThenNotDo and readAloudRouting tests that pass long lists of that habit's activities, views, sound and LayoutSettings getter into static helpers on TidyHabitTest. The washing-hands test shows the pattern. The shared walk through a habit should be defined once, and each habit's test should only name its habit and keep its own extra checks. That makes adding or changing a habit less error-prone.

Right now WashhandsHabitTest is run by RobolectricTestRunner through its own @RunWith. Its setUp builds a Host through TidyHabitTest.host(). Its two tests hand TidyHabitTest.walkHabit and TidyHabitTest.readAloud a long positional argument list: the Call, Choose, Doing and NotDo activity classes, a lambda for the question view, three view ids, LayoutSettings.getInstance()::getOffsetX, and the neighbouring Call screens WcCallActivity and WalkCallActivity. It also imports SOUND and running statically from TidyHabitTest. WcHabitTest, WalkHabitTest and the Tidy test follow the same pattern. The parameters are easy to mix up, and any habit test depends on another habit's test class.

I'm moving the shared part into an abstract base class, HabitWalk. It carries @RunWith(RobolectricTestRunner.class), owns SOUND, and holds an enum Habit that lists the twelve habits in app order. Each entry carries its call narration, four screens, question view, scene view ids, LayoutSettings getter, and optionally its yes position and scene start delay. Because the neighbours come from enum order, the previous and next Call screens (here WcCall before and WalkCall after) no longer have to be spelled out. WashhandsHabitTest then only extends HabitWalk and calls super(Habit.WASHHANDS) in its constructor. Doing it through enum entries rather than keeping the static helpers with shorter signatures removes both the cross-test dependency and the duplicated tests.

The imports that go away here are Before, RunWith, RobolectricTestRunner and the static SOUND and running from TidyHabitTest. Choose, clip, clipsLast, open and showing stay, because the habit-specific tests below still use them. Those tests now need SOUND and running from the inherited base, so that still needs checking. The base's shared tests should still pin down the full walk with the right card and offsetX, the read-aloud routing to WalkCall, and the arrows to the neighbours.